LoginActivity still builds its avatar cache through the old BitmapCache and its create(1) factory. Other screens share the mobileim utility BitmapCache and fetch instances with getInstance. The login screen should use that same shared cache so avatar caching works the same way across the app.

Right now LoginActivity imports BitmapCache from the old package and sets headCache with BitmapCache.create(1), just after it builds the rounded defaultHead and recycles the source head bitmap. Other classes such as PluginSecondPageActivity are moving to com.alibaba.mobileim.utility.BitmapCache and call getInstance with a cache index. If the login screen keeps its own create-based cache, it probably holds a separate instance that the rest of the app never sees.

The fix is to swap the import and call BitmapCache.getInstance(1). I keep index 1 so the login screen still uses the same slot. The defaultHead handling and the recycle of head stay as they are. What I still need to check is how headCache is used further down: the get and put calls on the utility class must match the old ones, and getInstance(1) must be a valid index. A test should confirm that the login screen gets the shared instance for index 1 and that a cached avatar is returned from it.